The splash screen makes a blocking HTTP request at startup. When the network is unreachable or the call fails, the exception escapes and can take the app down. A failed request should send the user to the screen's normal error handling instead.

Right now the splash screen builds a Request and calls client.newCall(request).execute() inside a use block. On a response it calls openLogin() and logs the body. Nothing catches a failure of execute() itself, such as no connectivity, a DNS failure or a timeout. That IOException propagates out of the coroutine and probably crashes the activity at launch.

I'll wrap the execute-and-use block in a try and catch only IOException, routing it to the existing onError(). I'm keeping the catch narrow so that programming errors still surface and don't quietly turn into a generic error screen. Reading the body with string() can also throw IOException, and that case lands in onError() too. openLogin() has already been called by then, which is worth a look. A test should simulate an unreachable URL or a timeout and check that onError() runs, the app doesn't crash, and a normal response still leads to openLogin().